Cards, fish and player seats each keep their own ShapeRenderer, created lazily the first time one of them is built. None is ever disposed, so the game holds several identical renderers for its whole run. I want them all to draw through one shared renderer, set up once in auto shape type mode, so there is a single long-lived renderer instead of one per kind of object.

Right now Card, Fish and UserInfo each have a private static ShapeRenderer. Each class creates it on its first instance and calls setAutoShapeType(true). Their comments already say why they are static: nothing disposes a card, fish or seat, so a per-instance renderer would leak. That leaves three identical renderers, all set up the same way and never freed. The common place for them is SVUtils. It already holds the shared sound, byte and texture caches as lazy statics, so a lazily created static ShapeRenderer there, with auto shape type turned on, fits the same pattern. Each class then keeps only an instance field that it fills from SVUtils in its constructor. Its static field and null check go away.

Once one renderer is shared, any state it carries leaks from one user to the next. Color and projection matrix are the likely ones, so each draw site probably needs to set what it uses. I still need to check that. Every caller must also end its begin() before another class draws, because nesting on the shared renderer would fail. Auto shape type has to stay on, since callers probably call begin() without a shape type. A test should pin down that repeated calls return the same instance, and that it comes back with auto shape type enabled.